On the video detail screen, the nested lists for related videos, comments and course items each get their gray divider inside the bind step. It is only added when the inner list has no decorations yet, and that check happens every time a section is bound or rebound. Setting up a one-time thing during each bind is fragile and also adds work to scrolling. Each nested list should get exactly one divider when its section row is created, and binding should only supply data and layout.

Today the bind methods for the related, comment and course sections each ask whether the inner RecyclerView (mRelatedRV, mCommentRV, mCourseRv) has any item decorations. If getItemDecorationCount() returns zero, they add a RecyclerViewDivider using shape_divider_recycler_gray2 with a size of 1. Next they set a new LinearLayoutManager and setHasFixedSize(true), and for related videos they also attach the adapter. The count check does stop the divider from stacking up on rebinds. But it spreads view setup across bind calls, it runs on every bind, and it would silently skip the divider if some other decoration were ever attached first.

A divider belongs to the view for its whole life, not to a single bind. So the natural place for it is the view holder constructor, right after findViewById fetches the inner list. RelatedViewHolder, the course holder and the comment holder each get one addItemDecoration call there, with the same drawable and size as now, and I drop the three conditional blocks from the bind methods. Because a holder is built only once per view, the divider is added exactly once and no count check is needed. I leave the layout manager and fixed-size calls in bind for now. Moving them too would be a bigger change than this task asks for.

The holder constructors use mContext, which probably means they are inner (non-static) classes of the adapter. I still need to confirm that, and that mContext is already set before onCreateViewHolder runs, because the constructor now reads it when previously only bind did. The related and comment holders both look up R.id.rv_list, but they are separate holder instances, so each one's inner list gets its own divider. The early returns in bind that come before the removed blocks stay as they are. Today, a holder that hits one of those returns on its first bind gets no divider on that bind. After the move, it always has one.

A test should bind and then rebind each section, including after it scrolls off screen and comes back. It should check that every inner RecyclerView reports exactly one item decoration and that the rows still show the gray one-pixel separator.